The LoadSir callback classes override methods with one-letter names (b, d, e). That makes it hard to tell which hook each one implements, and the javadoc comments that mention "d" are opaque. Rename the overrides to the names LoadSir's Callback actually uses, so that each override is clearly tied to the library lifecycle hook it implements. Fix the comments to match.

StockEmptyCallback extends com.kingja.loadsir.callback.Callback. Its three overrides are named b, e and d. b returns true for the reload event, e returns R.layout.view_user_login, and d finds the message text, image and action button, then routes the button to /search/details with a slide transition. The single-letter names say nothing about the role of each method. The comment "Each d call sets a new listener" only reads clearly if you already know d is the view-created hook. I rename them to onReloadEvent, onCreateView and onViewCreate, and leave the bodies and signatures alone.

Because of @Override, the compiler will check that these names really exist on the Callback base class, so a build confirms they are right. The same rename is needed in every sibling callback: Empty, Refund, Message, Curriculum, NotAuthorcation, UserStockNotLogin, IndexPlayholder, and the specific-empty ones. Their comments that mention d need updating too. There is no behavior to test beyond compiling and confirming that the layouts and listeners still show up.